The balance-detail screen implements its pull-to-refresh callbacks through opaque names: an interface called f_2 on a type f, with handler methods a and b. Nobody can tell which is pull-down and which is pull-up without digging into the library. The screen should use the library's readable refresh-listener names, consistent with the rest of the app, with unchanged behaviour.

ShouzhiDetailActivity imports com.handmark.pulltorefresh.library.f and f.f_2, implements f_2<ListView>, and overrides a and b. The comments explain the intent: pull-down does nothing because reloading goes through the month spinner, and pull-up calls requestDetails(selectedMonth, records.size(), 6) to append the next six records. Sibling screens such as User_shoucang, WithdrawalActivity and Xianshi are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Once the library exposes those readable names, this class has to follow, or it stops compiling against the renamed types.

The fix is purely a rename. I import PullToRefreshBase and its nested OnRefreshListener2, implement OnRefreshListener2<ListView>, and map a to onPullDownToRefresh and b to onPullUpToRefresh, each taking PullToRefreshBase<ListView>. The mapping matters most. Swapping them would turn pull-down into a page load and silence pull-up. So I keep the empty body on the down handler and the requestDetails call on the up handler. I still need to check that the PullToRefreshListView's setOnRefreshListener wiring and any refresh-complete calls elsewhere in this file use the new names too. A useful check is that pulling up appends six more records for the selected month and pulling down triggers no request.